On the topic-follow screen, tapping follow on a single topic, unfollow on a single topic, or follow-all on a group changes the button right away, before the server answers. When the server answers that the request failed, nothing happens. The screen keeps showing a state that the server never saved, and the user learns the truth only after reloading. A rejected request should show the error message and put the affected topics back to how they were. For follow-all, topics that were already followed must stay followed, not flip to unfollowed.

Right now `AttentionTopicAdapter` updates the UI first and calls the server second. The group button calls `insertAttention("", labelId)` and then sets `ifAttention` to "1" on every child of the group. The child button flips its own child's flag and calls `insertAttention` or `cancelAttention` with the sub-label id. Both callbacks show the error toast only when the body is null. The branch for `response.isSuccess()` is empty. A body that comes back with success false falls through both branches, so nothing is shown and nothing is undone. That explains the stale "已关注" or "关注" labels after a rejection.

The callbacks have no way to know what they should restore. They receive only the ids that go to the server. My plan is to give both `insertAttention` and `cancelAttention` the list of `ChildTopic` objects the request affects. In the not-success branch the callback then shows the same error toast and sets those children back. Insert restores "0" and cancel restores "1". A small `resetAttention(children, flag)` helper sets the flags and calls `notifyDataSetChanged()`, so both paths share it. I considered re-fetching the whole attention list after a failure, since the screen already loads it from the server. That costs an extra request and would redraw the whole list for one rejected tap. A targeted rollback is cheaper and keeps the rest of the list as the user left it.

Follow-all is the subtle case. The group handler marks every child as followed, but some were already followed before the tap. If the rollback reset the whole group to "0", a rejected follow-all would show the user's existing follows as unfollowed, which is worse than the current behaviour. So before flipping anything, the group handler collects only the children whose flag is "0" and passes that list. Children that were already "1" are never touched by the rollback. For single taps I pass `Collections.singletonList` of the one child, because exactly one item is affected and the list is only read.

The rollback changes the same `ChildTopic` instances the adapter is showing. That is why a reset followed by `notifyDataSetChanged()` is enough to redraw. If the adapter's list were swapped for a fresh one while a request was still in flight, the reset would touch objects no longer on screen. That would probably do no harm, but the way the list gets replaced still needs a look. The success branch stays empty, because the optimistic state is already correct there. The null-body branch keeps its current toast.

Only this adapter changes. Both request methods are private, and the new parameter is added at every call site in the same class. The existing doc comments about which id is set, and about there being no group-wide cancel, still hold.

A test should mock `getAttentions` with one group holding one unfollowed and one followed topic, and have `insertAttention` answer with success false. It should then tap the single "关注" button and wait until the request has gone out and the button reads "关注" again. Next it should tap "全部关注", wait for the second insert call, and check the rows. The previously unfollowed topic must read "关注", and the previously followed one must still read "已关注". That last check pins down that follow-all rolls back only what it changed.